The field on the audio activity that marks an auto-play request is called `playlistPending`. That reads as "a playlist is still loading," but it actually means "start track 0 once the service is bound, then forget it." The helpers and comments around it already talk about "pending auto-play," so the field name stands out and misleads readers. The field should be renamed so its name matches its meaning across the activity and the service connection, with no change in behaviour.

Right now the boolean `playlistPending` is set to false in the icicle/onCreate path. It is read in `updateListAdapter`, where, if a playlist exists and `audioService` is bound, track 0 plays unless the service is already playing the same playlist, and the flag is then cleared. It is also cleared by the static `clearPendingAutoPlay`. The comment in `PlayerServiceConnectionAlt` and the helper names `applyPendingAutoPlay` and `clearPendingAutoPlay` all use "pending auto-play" wording, so the field is the one name out of step. I'm renaming it to `pendingAutoPlay` rather than adding an alias or a getter. An alias would leave two names for one piece of state, and the field is package-visible and used directly by the helpers and the connection class.

The rename has to reach every use. That covers the declaration, the read and the clear in `updateListAdapter`, the reset during creation, `clearPendingAutoPlay`, and `PlayerServiceConnectionAlt`, which reads `activity.playlistPending` before calling the apply and clear helpers. Other package classes may also touch the field, so I'll search the whole project for the old name before finishing. Behaviour must stay identical. A test should confirm that with the flag set and the service bound on a different or stopped playlist, track 0 starts once and the flag ends false, and that a bound service already playing the same playlist does not restart.